The auth and user API clients log every request and response in full, so whole payloads for login and account calls, probably including personal data, end up in the log output and flood it. Logs for these two clients should record only that a call happened and its outcome.

In both `authApi` and `garrafenUserApi`, a fresh `HttpLoggingInterceptor` is set to `Level.BODY` and added to the client. That level writes headers and complete bodies for every exchange. For the endpoints these two clients call, that means credentials, tokens or user profile data probably get printed, and the logs are very noisy. I want to keep some visibility for debugging, so I'd rather not remove the interceptor or go to `NONE`. `HEADERS` is also wrong, because auth headers are exactly what I don't want printed. `BASIC` fits: it logs the method, URL, status code, duration and size, but no headers or bodies.

The change is only the level passed to `setLevel` in these two providers. The comment that the user interceptor mirrors the one in `retrofit()` is about error code tables, not logging, so nothing there has to change. Other clients built in this module may still log at `BODY`, and that still needs a look. A test could build each client and check that its logging interceptor reports `Level.BASIC`.